NotificationBottomLayoutBinding is a standalone ViewDataBinding. Parent code that expects the app's own binding of the same notification-bottom layout cannot cast an instance of it to that type. The class should be usable as either binding, and rootLayout should stay reachable.

Right now NotificationBottomLayoutBinding extends ViewDataBinding directly. It declares its own @NonNull rootLayout field and calls super with the binding component, the view and a local field count of 0, since nothing observable is tracked. That makes it a sibling of jp.quatenex.linemanga.android.databinding.NotificationBottomLayoutBinding rather than a subtype. A parent that casts to the app's class would fail.

I'll make it extend the app's binding class and pass the component, view and LinearLayout straight to that constructor. I'll drop the local rootLayout field, on the assumption that the parent exposes the same field; that still needs checking. The same reparenting is going into the rating, purchase animation, header and banner bindings, so this one should follow that pattern. A test should build the binding and assert that it is an instance of both classes and that rootLayout is the LinearLayout it was given.